The home-page coroutine callbacks, including the fisch tab update, route result checks through the project's own lib.util.AppUtils helper. They also report a null completion through Intrinsics.throwParameterIsNullException. They should use the standard Kotlin runtime equivalents, so these classes depend only on kotlin and kotlinx APIs and build cleanly against the runtime in use.

FischFragmentUpdate is a SuspendLambda. When create gets a null completion, it calls Intrinsics.throwParameterIsNullException("completion") and then throw null. Its invokeSuspend first calls AppUtils.throwOnFailure(value), then reselects the page's serviceCallback and sets the badge. The same two calls appear in every sibling callback class: TimingSummaryFailed, TimingSummaryRefresh, ActiveYearsRefresh, EmploymentPaymentsFailed, TimingSummarySuccess, WorkTimingRefresh and FischDataRefresh. Leaning on lib.util.AppUtils for something the Kotlin stdlib already provides adds a dependency these classes don't need. It also makes whether this group builds depend on lib.util.AppUtils being available.

The fix is to use kotlin.ResultKt.throwOnFailure and Intrinsics.throwJavaNpe in all of these classes together. I'd rather not keep a local wrapper. Ordering matters: the rethrow must still happen before any UI work, and the existing comments say so. A null serviceCallback is still skipped. FischDataRefresh's AuthCheckCallback import also moves to HomePage.AuthCheckCallback. A test should check that a failed Result passed to invokeSuspend throws without calling onSelect, and that a null completion passed to create throws an NPE.